When a player puts batteries into the WTA device screen's battery slots and then closes the screen, those items are lost for good. Closing the screen should give any items left in the battery slots back to the player, or drop them, so batteries can no longer vanish.

Right now the constructor builds the battery inventory as a local class_1277 sized by BATTERY_SLOT_COUNT and wraps each slot in a FilteredSlot. No field keeps a reference to that inventory once construction ends, and the handler does nothing with it when the screen closes. Anything the player leaves in those slots just goes when the handler does. The comment calls the inventory fresh and local to this handler, so nothing outside the handler holds it and nothing will return its contents either.

My plan is to turn the local into a final field, batterySlots, and override method_7595, the close hook, taking player. It calls super first and then method_7607 with the player and batterySlots. That is probably the shared helper for returning a container's items to the player or dropping them, which is cheaper than writing my own loop. I still need to check how method_7607 behaves when the player is dead or has disconnected. A test should put a battery in a slot, close the screen, and check that the battery comes back to the player with nothing duplicated.